The banking routines name the same idea in different ways. In BankRoutine5, the flag that means "go buy missing supplies at the Grand Exchange before continuing" is called `finished`, which reads as the opposite of what it does. The method that fills `missingItems` is called `collectMissingItems`, while sibling classes call the same thing `collectBankItems`, `addBankTasks` or `loadBankItems`. I want the names to say what the code does and to match across the banking classes. Behaviour stays the same. The goal is that readers stop misreading the restock flow.

In BankRoutine5, `runRoutine` checks a static `finished` flag. When it is true, the routine sets `currentAction`, passes `missingItems` to `GrandExchangeFlipper.runOffers`, and clears the flag once the list is empty. Only when the flag is false does it do its normal work. Two bank checks set the flag, and each appears in two places: a quantity of item 288 below 3, and `bankContainsAll(1767, 1769, 288, 12625, 8009)` failing. Both first call `collectMissingItems` to queue what to buy. So `finished` really means "restocking in progress", which is almost the inverse of its name. That is the confusion to remove.

I'm renaming the flag to `restocking` and the method to `buildShoppingList`. The sibling classes are being aligned the same way: BankRoute's `needsBankRun` also becomes `restocking`, and the various list builders all become `buildShoppingList`. I'm keeping `missingItems` as the list name here because it already describes its contents. Some other classes rename their lists to `shoppingList`, but that isn't needed in this file. I'm renaming rather than restructuring into a shared base class, because the per-class item sets and thresholds differ and the point is readability, not new behaviour.

`finished` is public static, so other code may read or write `BankRoutine5.finished`. I still need to search the project for outside references and update them, or the build breaks. The method is private, so its rename stays inside this file. No logic changes: the conditions, message indices and return paths stay put. A test should check that a failing bank check sets `restocking` and fills `missingItems`, and that an emptied list clears the flag.